Across the app, calls to `webserviceWrapper.addOrCallRequest` pass the HTTP method as a bare `1`. A reader has to know that this integer happens to mean POST in Volley, and nothing at the call site says so. This shows up in the friend list screen (search, gender-filtered list, unblock, block), the one-to-one chat, block list, change password, sign-up, profile edit, username update and profile visibility screens. These calls should state plainly that they are POST requests, with no change in behaviour, so the code is easier to read and harder to get wrong when someone edits or copies it.

In this fragment, four methods build a `commonRequest` and pass it to `webserviceWrapper.addOrCallRequest`, each with a different tag: "getFriendBySearching", "getMaleFriendList", "UnBlockUser" and "SendFriendRequest". Each passes the literal `1` as the second argument, the request type, along with `ResponseHandler.class`, the class-name tag, a null and `WebserviceCallType.QUEUE`. The same `1` appears in the other activities that use the wrapper. Nothing at the call site says what `1` means. It relies on Volley's `Request.Method`, where POST has that value. That is easy to misread, and easy to copy wrongly with a neighbouring number such as 0 for GET.

The fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. Because that constant is the integer the wrapper already receives, the value reaching `addOrCallRequest` does not change, so behaviour stays the same. I could add a project-level constant or an overload on the wrapper such as `post(...)`. But the wrapper signature takes an int method, so the library constant is the least surprising name and needs no change to the wrapper. I keep every other argument as it is: tag strings, `QUEUE` versus `PARALLEL` (the chat activity's "CheckBlock" uses `PARALLEL`), and the class-name tag that `onDestroy` cancels by.

One edge case matters. Some file might already import another class named `Request`, or use a local type with that name, such as a request model. That would clash with the new import. I need to check each file's imports. Where there is a clash, I would fully qualify the constant instead. I should also search the whole project for remaining `addOrCallRequest(..., 1, ...)` calls, including files beyond those listed, so the style is consistent. I also need to confirm that none of them meant a different method and passed `1` by mistake. Any such call is a separate bug and should not be silently kept or changed here.

Since there is no behaviour change, a test only needs to show that the method the wrapper receives is still POST. The simplest check is a unit test against a mocked `WebserviceWrapper`. It would confirm that, for example, the "UnBlockUser" call from this fragment passes `Request.Method.POST` and its tag unchanged. After that, a smoke run of search, block and unblock should show the same server responses as before.